In RunConfig's initialization, flags are read from resources inside a block that creates a new Thread and then calls run() on it. That looks like background work but actually runs inline. The work should plainly run on the constructing thread, with the same result, so readers are not misled.

Inside the synchronized block, the current code builds a Thread around a lambda and then calls run(), not start(). So the lambda runs synchronously on the calling thread. It assigns res from ctx.getResources(), sets isDebug to false, derives isPlayMarketRelease from the final_build_in_version boolean, and calls setPrintLogMode and enableStrictMode(true). The comment above it already says flags are read on the constructing thread. The Thread wrapper only adds a throwaway object and suggests concurrency that never happens. Switching to start() would be wrong: res and the flags could still be unset when the constructor returns, and the work would leave the synchronized block's protection.

I am inlining the body directly in the synchronized block, in the same order. res still has to be assigned before setPrintLogMode, which reads flags through it. Behavior should be unchanged. A test should check that after construction res is non-null, and that isPlayMarketRelease equals the resource value on the calling thread.